Several identifiers across the fragments and holders are misspelled: the shared activity holder is `Globals.fragmetactivity`, and there are others like `seachView`, `searchTitleChick`, `showDialog2` and `versionSeting`. They make the code harder to read and search. Give them correct, descriptive names without changing any behaviour.

The global `Globals.fragmetactivity` is written by MainFragment, AdiaFragment, FavouriteFragment, SettingsFragment and SearchFragment. DoaHolder and SearchHolder read it to open the details screen or show an error Toast. MainFragment writes `requireActivity()` there. The others write the nullable `activity`. The misspelling is only a naming problem. Renaming it to `fragmentActivity` means every read and write must move together, so I'll update all the fragments and holders in one pass, along with any other users elsewhere in the project. The renamed comment in SearchHolder about the null throw stays accurate. While I'm in there, SearchFragment's `seachView`, `*Chick` and capitalised property names and SettingsFragment's `showDialog2` and `versionSeting` get clearer names. I won't touch behaviour, including the `!!` reads.

The test that checks MainFragment records its host activity must follow the rename. It should still null the field first, attach the fragment, and assert that the same activity is stored. That way it proves the write happens and isn't just left over from earlier state. The ViewModel scope check stays as it is.